The add-contact-method view model does not line up with how the preferences service now exposes Android configs, or with the current shapes of its state and events. Because of that, it cannot be driven by a plain test preferences object. The phone check should still use the Canadian area codes from the current configs, and the button should enable only when every field is error-free.

Today the validation reads the area codes by calling getAndroidConfigs() on the preference service. It builds its events with named arguments (error = and errors =) and writes the validity result into an isValid field on the state. I want the view model to read the configs through the service's androidConfigs property. That is the same thing a rules test assigns when it sets Configs(Maintenance(canadian_area_codes = listOf("416", "514"))) on test preferences. I also want the button flag to be named for what the UI does with it, isButtonEnabled. Passing the throwable and the error list positionally removes any dependence on the events' parameter names, which I am probably reshaping alongside this.

The read stays inside the phone branch, on every validation, so a config change still applies on the next keystroke. A null maintenance block still yields null validPrefixes, the same as now. The state class, the event classes and the preference service need matching updates. Any screen that observes isValid has to switch to the new name. A test should pin down empty, invalid, restricted-domain and valid emails, and phone numbers checked against the configured area codes.